The Self, YouTube and Facebook live-platform settings view models have EventBus subscriber methods, but those methods are never reliably tied to the screen's lifetime. Events can be missed while a screen is open, or delivered to a screen that is already gone. Each view model should receive events only while its view is attached.

SetPlatformSelfViewModel imports EventBus's Subscribe and ThreadMode and probably has annotated handlers, but nothing in the class ties its registration to its own lifecycle. It needs registering when its view attaches and unregistering on release. The sibling YouTube and Facebook view models have the same gap, so I'll apply the same pattern there. The Self model's base exposes attachView, while the other two override attach. I'll hook registration after super.attachView and put unregistration after super.release.

I'm using EventPoster's registerIfNotRegistered and unregisterIfRegistered rather than raw EventBus calls. Attach can run more than once, or release can run without a matching attach, and a plain register on an already-registered subscriber probably throws. I still need to check whether the base classes or LiveEventPoster already register these objects. A test should confirm events arrive after attach, stop after release, and that a second attach doesn't crash.